When the new charter orders list opens with no orders, it shows a single placeholder row. Tapping that row's "view details" still tries to open a booking details screen, but there is no order to show. Tapping the placeholder should do nothing.

In NewCharterOrdersActivity, the adapter's view holder attaches a click listener to tvViewDetails. That listener always builds an Intent for CharterOrdersBookingDetails and starts it. When the activity has no orders, the list still renders one placeholder row. Its details link goes through the same listener, so it opens a details screen with nothing behind it. The activity already keeps a listIsEmpty flag that drives the placeholder. The smallest fix is to check that flag at the top of onClick and return early. I could instead hide or disable the tvViewDetails view for the placeholder. But the row layout is shared, and checking inside the listener keeps the behaviour in one place.

The test opens NewCharterOrdersActivity with a bare Intent, so it has no orders. It asserts that exactly one row is rendered, clicks tv_view_details on it, and asserts that getNextStartedActivity is null.